Code across the app reaches the application instance through several differently named holder classes, including MainApplication, MainApp and App. Each call site depends on whichever one it happens to import. All of them, including the icon promotion helper, should use one shared accessor so the app context is reached consistently everywhere.

Today IconPromotionHelper imports MainApplication and calls MainApplication.getApplication() to get the screen width through DensityUtils.getScreenWidth. It does this while laying out promotion icons. Other classes use MainApp or App for the same purpose, so the way the application is reached is split across several names. I am consolidating on a single class, AppContextHolder, which extends Application. Its onCreate stores itself in static fields and also fills MinebexApp's fields. For this file the change is just a swap of the import and the one call site. I keep the rest of the layout logic untouched.

Other callers such as XLogFacade, HttpsGateInterceptor, AuthStatusManager and ReporterFactory need the same swap. I should also check that the manifest names AppContextHolder as the application. Otherwise getApplication() returns null and the width lookup fails. Any remaining references to the old holders still need a search. A test should confirm that showing promotions still computes the width from a non-null application.